The ad and image-loading code is cluttered with casts that the compiler should not need. The picture loader exposes its memory cache as a raw `LruCache`, so every caller has to cast or call `toString()` to get a path back. The native advanced ad agent also casts values it already gets with the right type. We want typed access and no redundant casts, so that type mistakes surface at compile time.

`PictureLoader.getMemoryCache` returns a raw `LruCache`, so callers get `Object` back. `CacheWorker` calls `toString()` on the result, and `PictureLoaderTest` casts it to `String` before building a `File`. The cache maps URL keys to file paths on disk, so I give the accessor the return type `LruCache<String, String>`. I should still check that the `memoryCache` field is declared with those type arguments. Then `get(key)` returns a `String` and both callers can pass it straight to `new File(...)`. The raw type hides mistakes that the generic type would catch.

While cleaning up, `MVNativeAdvancedAgent` has the same kind of noise. It casts `adParam.getParams().get("width")` and `get("height")` to `String` before `Integer.valueOf`. That only compiles without the cast if `getParams()` already returns a map with `String` values, which I need to confirm. It also casts `findViewById(R.id.img_close)` to `ImageView`, which the generic `findViewById` makes unnecessary. None of this changes behaviour: the parsing, the fallback to saved or default sizes, and the close-button layout stay as they are. The existing test in `PictureLoaderTest`, which checks that the cached path points to an existing file in the app's `VigameBitmaps` directory, should keep passing without its cast.